The generated binding classes are full of boilerplate where a method stores a result in a local variable and then just returns it. The clone() overrides of nested attribute types such as Name$, Dry$, Sweet$ and Sour$ do this, and so do the marshal overloads and the clone() and hashCode() overrides of Fruit and FruitBasket. These temporaries add nothing, and they make the generated code noisier and harder to review. They also trip "redundant local variable" checks. Each of these methods should simply return the expression it computes, with no change in behavior. The other generated classes that share the same pattern should be tidied the same way.

Right now each of these methods follows the same two-step shape. It declares a final local named after its role (clone, node or hashCode), assigns the result of one expression to it, and returns it on the next line. Name$, Dry$, Sweet$ and Sour$ cast super.clone() to their own type. The no-argument marshal() builds a fresh element with createElementNS from name()'s namespace URI and local part, then hands it to the three-argument overload together with name() and type(_$$inheritsInstance()). The three-argument marshal overrides in several classes only delegate to super.marshal(parent, name, type). Fruit and FruitBasket cast super.clone() and forward hashCode() to the superclass. In every case the local is written once and read once, so it serves no purpose.

The cause is probably the template that emits these classes. It seems built to allow per-field work to be inserted between the assignment and the return. When a type adds no fields, that slot stays empty and the scaffold is left behind. I want the returned expression to stand alone in those cases. The sibling classes need the same cleanup. Their equals methods still do the "boolean equals = true; equals = super.equals(obj); return equals;" dance, and some declare an unused "that" cast before returning super.equals(obj). In one class a single null-safe field comparison wrapped in a block can become one condition that calls _$$failEquals() on mismatch before deferring to super.equals. None of those equals bodies appear in this file's hunks, so here the work is confined to clone, marshal and hashCode.

I could keep the locals and suppress the warning, or keep the structure for symmetry with classes that do add fields. Neither is worth it. Inlining is a pure expression-for-variable substitution: the cast, the call order and any MarshalException propagation all stay the same. I also leave the covariant return types alone. For example, Name$.clone() still declares XMLSchema.yAA.$nCName and Dry$.clone() still declares XMLSchema.yAA.$Boolean, with the narrower cast kept inside the return. The @Override annotations stay as they are too.

The edge cases are minor. The casts can still throw ClassCastException exactly as before, because the cast itself doesn't change. The int returned by hashCode() is unchanged since nothing was ever added to it. Where a comment sits above a method body in the sibling classes, it should stay above the new single return. For the equals rewrite elsewhere, I have to check the inverted null-safe condition carefully. When the field is non-null the method fails if it is not equal to the other; when it is null it fails if the other is non-null. The color comparison must also keep running before super.equals.

Tests should confirm the behavior is identical. Marshalling a Fruit or FruitBasket instance should produce the same DOM, including the xsi:type handling that comes through type(_$$inheritsInstance()). clone() should still return a distinct object of the same runtime type that compares equal to the original. hashCode() should match the superclass value. Existing round-trip tests over the generated bindings are probably enough, as long as they still pass without changes.